In JsxParam, the loop that sorts content children into per-type vectors widens each element to Object before every instanceof test. The cast adds noise and hides intent. Those checks should read plainly, matching the similar cleanup in other model classes, with no change in behaviour.

Right now the loop over getContent() in JsxParam tests each element as ((Object) objs[i]) instanceof JsxIdent, and the same for JsxOp, JsxComment, JsxSp and JsxNl. Each match goes into the matching vector. The widening cast is redundant. objs is an IAJsxParamChoice array, and an instanceof test against a class type from an interface-typed expression compiles fine, because a subclass could always implement the interface. So dropping the cast changes neither semantics nor compilation. The only edge is an element that does not implement IAJsxParamChoice, and that can't be in this array anyway. Null elements still fail every test, as before.

I'm making the same edit in JsxProgram and removing a similar redundant (Object) cast in AJxField's clone. The other generated classes probably need the same pass, so I'll check them. I'll keep the downcasts inside addElement, because those are needed. A test would fill a JsxParam with mixed children and confirm that each vector gets exactly the matching elements, in order.